The SQLite bridge module uses names that make it hard to read. The static flag that records whether opening the database failed is capitalised like a type (`WithError`). The argument-conversion helper is full of cramped names like `iSqlArgs`, `iiArg`, `iArgObj` and `iInt` that say nothing about their role. Please give these clear, conventional Java names so the open-failure check and the number-to-string binding logic read plainly. Behaviour must stay exactly the same, including how whole-valued doubles and floats are bound and how null arguments are handled. This fits the wider naming cleanup across the native modules.

Today the module keeps two statics, the `SQLiteDatabase db` and a boolean `WithError`. `doInit` opens or creates the database named "igreat_db_main" under the main activity's database path. It sets the flag to false on success and to true in the catch, then prints the flag. `doDBSql` and the other query entry point both call `doInit` lazily when `db` is null. If the flag is set, they reject the promise with "DB Open Failed". `tranArgs` walks the ReadableArray and builds a String array. Integers and longs are stringified directly. A double or float is cast to long, and the long's text is used when it compares equal to the original, otherwise the original's text. Everything else goes through toString, and null stays null. Each argument is printed before the index advances.

There is nothing functionally wrong with any of this. The problem is readability. `WithError` looks like a class or constant, not a mutable field. In `tranArgs`, `iSqlArgs`, `iiArg`, `iArgObj` and `iInt` force the reader to decode a prefix convention that carries no meaning. I plan to rename the flag to `withError`, which fits Java field style and keeps the word the doc comment already uses. I'll update that comment to match. In the helper, the output becomes `bindArgs`, since these are the values bound to the statement's placeholders. The counter becomes `index`, the current element `arg`, and the truncated value `whole`, which says exactly what the equality test is checking.

I considered going further, for example restructuring `tranArgs` with a shared numeric branch or swapping the raw Iterator for an enhanced for loop. Either would change more than names, and this pass should stay a pure rename so it can be reviewed at a glance. I'm also leaving the `@ReactMethod` annotation on the private static helper, the `System.out` logging and the odd `"" + x` concatenations alone. Those are separate questions.

The edge cases are the ones the rename must not disturb. Casts still go through `(double)` and `(float)` unboxing. The comparison stays `whole == (double)arg` and `whole == (float)arg`. The null branch still produces null rather than the string "null". The println format is unchanged, "Arg:" followed by the bound value, a comma and the raw object. Both query methods must reference the renamed flag, or the build breaks. The flag is private, so no other class should reference it, but a quick search is still worth doing. The neighbouring modules, which cover shared preferences, Umeng config, sysconfig lookup and URL opening, get the same treatment in this cleanup and are handled alongside.

As for tests, the bound output of `tranArgs` should be pinned. A double 3.0 should bind as "3" and 2.5 as "2.5", the same for floats. An integer should bind via its plain text, and a null element should stay null. A failed open should still reject with "DB Open Failed" on the first query. Since these are renames only, a clean compile plus those value checks is enough confidence.